The referral screen has three small defects. The left margin of the Paytm info row is too narrow on screens with a fractional density: a 2.75 density screen gives 24 px instead of 33. Loading the referral limits can crash when the Paytm-enabled status has not been set yet. Hiding the back layout crashes if that view is missing. All three should behave sensibly without crashing.

In the Paytm layout setup, `setMargins` gets `12 * (int) density`. The cast truncates the density before the multiply, so 2.75 becomes 2 and the margin is 24 px, not 33. I will multiply first and cast the product. That fits the intent of a 12dp margin and keeps the int the API needs. It still truncates, so a later rounding tweak is possible, but this matches the comment. I will update the comment to describe the new order.

`loadReferralLimits` tests `if (isPaytmEnabled)`. The field is probably a `Boolean` that may still be null, and auto-unboxing null throws. `Boolean.TRUE.equals(isPaytmEnabled)` treats null as "not enabled". That fits the method's doc, which says an unknown status leaves the Paytm views as they were. `hideBackLayout` calls `backLayout.setVisibility` directly. If the view was not bound, probably because this layout variant has no such view, that is a null dereference, so I will guard it with a null check. Tests should cover the margin at 2.75 density (expect 33), a null `isPaytmEnabled` making no network call, and `hideBackLayout` with a null `backLayout` not throwing.